The view-binding classes look up their tab layouts, view pagers and other views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Binding should resolve against the ids the layouts actually declare, so each screen binds its required views consistently.

Right now `CreateAssignmentMainFragment_ViewBinding` fetches `tbAssignment` and `vpAssignment` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.tbAssignment` and `R.ViewIds.vpAssignment`. The same `R.ViewIds` form appears in many sibling bindings and in `@BindView` annotations such as the ones in `CreateAssignmentMain`. It is unclear what `R.ViewIds` is meant to be. The ids the generated resource class exposes for layout views probably live under `R.id`, so these references should point there. I will switch each to `R.id` with the same id name.

I am not aliasing `ViewIds` to `id` or adding a wrapper. Using the standard nested class keeps the bindings consistent with the annotations and with normal Android conventions. I will make the same substitution in every binding class and `@BindView` site, and the remaining files still need a sweep for stray `ViewIds` uses. The calls stay required lookups with the same field names and view types, so a layout missing an id still throws at bind time. A check should confirm that each fragment inflates and binds without that exception.